The UE3 logging params use vague field names. It is not clear which values are server-issued event and VE identifiers and which is the client-side leaf visual element. Call sites also disagree: the compass calibration layouts test `ved` and `loggingContext`, while the personal notes code tests `visualElementId` and `veType`. I want the params to name these three things plainly and the same way everywhere. Every layout and listener that sets or checks them, including the compass calibration figure-eight dialog and its done button, should use the new names so the validity check means the same thing at every site.

Today the figure-eight layout builds two sets of params, one for the dialog root and one for the done button. In each case it sets `veType` on a `ParamsBuilder2` to an `EventCode`, then calls `build()`. It then logs "Attempted to build invalid UE3 params." if `eventId` and `ved` are null or empty and `loggingContext` is null. The params are bound either way. One oddity is that the builder sets `veType` but the check reads `loggingContext`. So the check does not look directly at the value this code supplied. That depends on how `build()` maps the fields, which I still need to confirm.

I am renaming the fields to say what they are: `serverEi` for the server event id, `serverVed` for the server VE data, and `clientLeafVe` for the client-assigned leaf element. The builder sets `clientLeafVe`, and the check reads `serverEi`, `serverVed` and `clientLeafVe`. Now the third condition tests exactly what was just assigned. I could have kept the old builder names and renamed only the built object, but that leaves two vocabularies for one concept. The mismatch between `veType` and `loggingContext` is the confusion I want gone. The behaviour stays the same: the check only logs, and `bindProperty` with `UE3_PARAMS` still runs unconditionally.

Since the fields are renamed, every other user of the builder or params must move too. That includes the tutorial blue dot layout, the calibration finished layout, the personal notes overflow menu, the delete-note retry callback, and probably more. Any leftover reference to `veType`, `eventId`, `ved`, `visualElementId` or `loggingContext` should fail to compile, which helps catch them. A test should check two things. Params built with only a client leaf VE do not trigger the invalid-params error. Params built with none of the three fields do trigger it.